The hourly forecast for a tapped day can belong to the wrong place. When two saved places are open on the same day, such as London and Paris, the hourly list can show whichever place was cached first, because the cache does not tell places apart. Each place's hourly screen should show its own hours, whether they come fresh from the network or from the cache. Separately, the hourly, daily and hourly-detail screens should show the app's main banner ad in their banner slots.

In `loadWeather`, the cache lookup `getHourlyWeatherData(getContext(), time)` keys only on the day's time. The fetch uses the coordinates, and `onSuccess` saves under the callback's third argument, which is that same time. So when London and Paris share a day start, they share one cache entry, and the second place gets the first place's hours. The fix I want is a key made of the place and the day. Both the read and the save will take the coordinates string ("lat,lng") plus the time, and `ApplicationModules` will join them into one key. I'm changing the signatures rather than only prefixing the key at the call sites, so that no caller can skip the place by mistake.

The composite key breaks `clearOldDataOfHourlyWeather`, which runs `Long.parseLong` on the whole key. It has to read the time after the last comma instead. The coordinates themselves contain a comma, so it must be the last one. Keys saved earlier under the time alone contain no comma, so `lastIndexOf` returns -1 and the whole key is still parsed. Those old entries are never read again but still age out.

The banner slots on these screens use `WeatherAdsHolder.bannerAd`. I'll point them at `mainBannerAd` and drop the `bannerAd` field. `DailyFragment` and `HourlyDetailFragment` need the same switch. The tests should tap the same day for London, then Paris, and check that the two lists differ. Returning to London from the cache should give identical hours. Another test should check that a detail screen's bottom slot becomes the parent of `mainBannerAd`.